The log delivery test only checks that a heartbeat alarm is scheduled. It never checks that firing that alarm writes anything. A broken heartbeat path could pass unnoticed. The test should run the scheduled heartbeat intent and confirm that exactly one HEARTBEATEVENT row lands in mob_logs, so heartbeat logging is covered end to end.

Right now the test loops over the ShadowAlarmManager's scheduled alarms and collects each saved intent's action into a list. It then asserts that the list contains both the HEARTBEAT_ACTION and LOG_AUTOSEND_ACTION strings. That proves an alarm was set up, not that the service handles it. Since I already have the saved intent inside the loop, I'll keep a reference to the one whose action equals "ru.yandex.common.session.HEARTBEAT_ACTION". I don't want to build a fresh intent by hand, because any extras or component the production code put on it would be lost. Replaying the real intent is more faithful.

The containment assertion for heartbeat becomes an assertNotNull on the captured intent. After that I pass it to runService and wait until count("mob_logs", "type = 'HEARTBEATEVENT'") equals exactly 1. Checking equality rather than "at least one" catches duplicate writes. Using waitFor covers asynchronous handling. The autosend check and the existing per-type event loop stay as they are. assertNotNull probably needs an import if the file doesn't already have one.